Some outbound addresses in the app bypass the shared server-address handling that normal API calls go through. The OSS log upload in ComRemoteRequest, the OSS endpoint in InterveneBloomClient and the APK download in VersionHelper each use a raw hard-coded or passed-in URL. Devices that need traffic routed or rewritten the way regular requests are then fail on uploads and updates. All of these should resolve their address the same way.

Right now the log-upload method in ComRemoteRequest builds its OSSClient with the literal accelerated OSS endpoint string. InterveneBloomClient picks between the Shanghai and accelerated endpoints depending on httpConfig.isDebug(), or uses the accelerated one when there is no config. VersionHelper hands the download URL straight to DownloadTask.Builder. None of these paths go through RetrofitHelper, which is probably where the app's regular HTTP traffic gets its final base address. So these requests ignore any address mapping the rest of the app applies.

I'll wrap each endpoint in RetrofitHelper.serverUrl(...) at the point where it is used, and keep the original literal as the input. That keeps the debug/release choice and the bucket names unchanged and puts the mapping logic in one place instead of copying it per caller. Other call sites that open raw URLs probably need the same treatment and still need a look. A test should check that serverUrl returns the input unchanged when no mapping applies, and that OSSClient and DownloadTask receive the mapped value when a mapping is set.